The reader's settings enums have names that don't match what they hold. The reading-mode choice is typed as `FontConfig`, the app-language choice as `ImeAction`, the Arabic font as `FontFamily`, and translation languages as `Language2`. The meaningful names (`ReadingMode`, `AppLanguage`, `ArabicFont`) exist only as Kotlin aliases, which Java callers such as the settings screen and the settings tests cannot use. The settings code should use the real, meaningful type names everywhere, in Kotlin and Java alike. Stored preferences must keep loading exactly as they do now.

Today the settings screen builds its choices from the wrong-sounding types. Reading mode offers `FontConfig.SEQUENTIAL` and `FontConfig.RANDOM`. Font offers `FontFamily.DIGITAL_KHATT_INDOPAK` and `FontFamily.AMIRI`. App language offers `ImeAction.SYSTEM`, `ENGLISH`, `BENGALI` and `ARABIC`. `ReaderSettings` and the preference loader use the same names, plus `Language2` for the translation and text languages. A separate file papers over this with typealiases: `ReadingMode`, `ArabicFont`, `AppLanguage`, `TranslationLanguage`, `AppContext` and `StringTable`. Those aliases only help Kotlin code. The settings screen and `SettingsTest` are Java, and Java cannot see typealiases, so they are stuck with the misleading names. That is the real cause of the confusion.

One option is to keep the aliases and just add more of them. That fixes nothing for Java. I would rather make the meaningful names the actual enum names and delete the alias layer. The `StringTable` alias goes too, and its extension properties (`primaryText`, `localeId` and the rest) move onto `VerseEntity` directly. `AppContext` was only an alias for `Context`, so the `android.content.Context` import goes with it. `Language2` becomes `Language`. Since `TranslationLanguage` already aliased `Language`, I still need to check whether those were two separate enums that must be merged or one enum under two names.

Persistence is the main edge case. The loader reads each value as a stored string and matches it against the enum's `values()` or `entries` by constant name, falling back to a default when nothing matches. Changing a class name leaves constant names like `SEQUENTIAL`, `RANDOM` and `AMIRI` untouched, so existing stored strings still resolve. The keys stay the same too (`SettingsKeys.FONT_CONFIG`, `IME_ACTION`, `FONT_FAMILY`, `LANGUAGE`, `TEXT_LANGUAGE`), and so do the field names `ime`, `font` and `fontFamily`. The legacy `"MEQURAN"` value still maps to the Amiri font, and any other unknown name still falls back to Digital Khatt IndoPak. The defaults in `ReaderSettings` and in the loader keep the same constants under the new type names. The computed properties `readingMode`, `fonts` and `theme` need their return types updated. Every other file that imports the old enum names or uses the removed aliases also has to change, and I need to search the project for them.

The tests should pin down that behaviour doesn't drift. Setting reading mode to `RANDOM` must survive closing and reopening the repository, while `fontSize` and `qfFontName` stay at their defaults. The existing font test, which expects `AMIRI` while `alignment` stays at its default, should pass unchanged apart from the type name. The `SettingsTest` imports need switching to the new names.